Jumping to a saved annotation, and opening a library search hit, break now that annotations are stored differently. An annotation is now kept as a text offset plus the quoted text with the text just before and after it, not as chapter, range and selected text. Search hits also name their document differently. Both reader actions must work with the current models so that tapping either one opens the right place.

In ReaderActionLambda, the annotation case builds a BookLocator from the entity. It passes chapterIndex as the leading int, then href, then rangeStart, rangeEnd and selectedText as the three strings, with 96 in the second slot. The entity now holds textOffsetStart, quote, prefix and suffix instead. I keep the same constructor call and the same position of each argument: the offset goes where chapterIndex went, and quote, prefix and suffix take the three string slots. BookLocator still needs a look to make sure it reads those slots as offset and quote-with-context rather than as chapter and range; otherwise the jump lands in the wrong place. The comment above the call still talks about chapter and range, so it probably needs updating too.

Case 7 reads hit.document.id to open a LibrarySearchHit, and that field is now doc. Its page handling does not change: a null page still becomes -1. A test should check two things. First, that an annotation produces a locator carrying its offset, quote, prefix and suffix in the expected positions, with a null title. Second, that a search hit passes doc.id, and -1 when it has no page.